The agent income stats and agent invitation screens report a page event when they open, and that report reads a stored preference with a blocking call. Today it runs on the main thread inside the screen's launch effect, so opening either screen can stall the UI. The report should no longer block the main thread, and the screens should behave the same otherwise.

Right now both `AgentIncomeStatsScreen` and `AgentInvitationScreen` start their report from a `LaunchedEffect(Unit)`: one calls `ViewModelEventLambda(viewModel, null)`, the other `AgentEventCoroutine(viewModel, null)`, and each invokes it on the effect's scope. That scope runs on the main dispatcher, so the blocking preference read inside the report happens on the UI thread. The fix that fits is to keep the effect as it is and wrap the call in `withContext(Dispatchers.IO)`. It stays tied to the composition's lifetime and is cancelled when the screen leaves. I could instead move the report into a view-model scope, but then it would outlive the screen, so I'm not doing that here.

The same blocking read affects `AgentViewModel`'s init report. That one moves to `viewModelScope.launch(Dispatchers.IO)`. `loadHome` will only start the home loader, `AgentHomeLoader2`, so retry no longer re-reports the page. Because the reports now run on IO, any UI state they write should go through a thread-safe flow. I still need to check that. A test should confirm the report fires once per screen entry and never on the main thread.